The lesson progress model has a private lookup helper whose name has a tripled "s" (getLesssonDB). It also leaves unused locals in getLessonProgress and updateLessonProgress: a name and progress value read into variables that are never used. This noise makes the class harder to read and trips up warnings. The wanted result is a tidy class whose behaviour is unchanged.

Right now getLessonProgress calls getLesssonDB(lessonKey). When a row exists, it copies the lesson name and the progress into locals, then calls getProgress() again for the return value. Neither local is used. When no row exists it returns 0. updateLessonProgress also ends by reading lessonDB.getLessonName() into a variable nobody uses. Those reads have no effect on what gets stored or returned. Dropping them changes nothing, assuming the getters are plain accessors, which they probably are.

I'll rename the helper to getLessonDB and update both callers. The helper is private, so no other class can call it by name. I'll keep it as a helper rather than inlining the Select into each method, because the two methods share the "lesson_key = ?" query and executeSingle still returns null when nothing matches. The two paths stay as they are. The existing-row path sets progress and saves. The new-row path sets progress and saves, with the name set only on creation, as the comment says. A test should check three things: a missing key returns 0, a first update creates a row with the progress, and a later update changes only the progress.